The search keyboard's helper classes still reach into it through static accessor shims such as `SearchKeyboard.toStockList(keyboard, …)` and an old field name for the pending-query map. The keyboard class has been cleaned up, with clearer names and package-visible instance methods. The query reply handler should use that cleaned-up interface so it compiles and behaves as before.

When a query reply arrives, `QueryHandler` looks up the pending keyword by event ID in `keyboard.queryKeywords`, removes that entry, and later fills the result adapter through the static `SearchKeyboard.toStockList(keyboard, keyboard.searchItems)`. The keyboard now stores that map as `requestMap`. It also exposes `buildSearchItems` as a package-private instance method instead of going through a static bridge. So the handler should read and remove from `keyboard.requestMap` and call `keyboard.buildSearchItems(keyboard.searchItems)` directly in both places that refresh the list. I keep the existing `Integer.valueOf(eventId)` removal and the `(String)` cast, so the lookup-then-drop order stays the same.

This is a pure rename with no logic change. The other listeners are being moved the same way, for example from `typeText` to `appendText` and from `focusKeyboard` to `setKeyboardFocus`. I still need to check that `requestMap` is declared with the same key and value types and that nothing else refers to `queryKeywords`. A test should confirm that a reply removes its keyword from the map and that the adapter receives the same item list as before, including when no matches come back and `setStocks(null)` is used.